Several views resolve skin colors through the ThemeManager helpers named getThemeColorForContext and getThemeColor. One example is the refresh header's result-text background. The wanted outcome is that every caller uses the ThemeManager color lookup API under its consistent name, so callers stay uniform and keep compiling as the theme helpers are reorganized.

In RefreshHeaderView, the refresh-result background drawable is tinted by asking ThemeManager.getThemeColorForContext for a color: skin_highlight_color when no failure tip is shown (background alpha 0.12f), skin_divider_color when it is (alpha 1.0f). The same helper family is used elsewhere. SimpleHorizontalScrollTab uses it for its tab colors, InputActivity for the disabled send button, and NewSongPublishHostFragment uses the context-free getThemeColor with a lightMode flag. I am moving all of these callers to getColorForContext and getColor with the same arguments, so the colors each screen picks should not change.

Keeping a deprecated alias would also work, but it leaves two names for one lookup. Switching the callers keeps a single entry point. Other call sites across the project still need a look so that none keep the old name. A test should check that the refresh header still picks the highlight color and 0.12f alpha on success, and the divider color and full alpha when the failure tip shows.